The background upload's remaining-task count never drops for avatar photo events. This happens both when the photo uploads successfully and when the avatar file is missing and the event is discarded. The count then stays stuck above zero and the "uploads remaining" notification never reaches completion. A null upload result can also crash the worker. Avatar events should count down like other finished events.

In the avatar-photo case, the worker builds the avatar path from FileTools.getDownPath() and healthAccount. If the file exists, it calls uploadFile, deletes the event on success, and otherwise marks it with ModDataEvent(...,1). If the file is missing, it deletes the event. In neither delete path does it decrement taskCount or call BackgroundNotify.Instance.dataUploadRemain, and the comment above the branch admits this for the missing-file case. So listeners see a remaining count that never reaches zero. Separately, ret.getSuccess() is called without a null check, and uploadFile may return null on a network failure. That probably needs a look, but guarding it costs nothing.

I am adding the same decrement-and-notify pair to both delete paths. I am not putting one shared decrement after the branch, because the failure path keeps the event for a retry and must not be counted as done. A null result falls to the failure path. I am also updating the comment. A test should check that the count drops by one on success and on a missing file, stays the same on failure or a null result, and that a null result does not throw.